The mode-switch content class no longer matches the rest of the app and does not build. Its glance studio previews, the lock-screen notification content and the assistant settings block still refer to card, config, pager, layout and helper types and members under names the project no longer uses. I want these composables to use the current glance, card, notification and settings types and drawing helpers, with the same on-screen behaviour: the same card choice, wrap-around paging, split-layout second card, placeholder fallback and off-state drawing. Until then the studio and lock-screen screens cannot ship.

The dispatcher switches on a kind number and casts its stored data, state and owner fields for each case. Kind 3 picks a card from a list by Math.floorMod of the pager's current page and draws it alone in the island style. Kind 4 reads a mode and layout from a config. When the mode is off it draws an empty island. Otherwise it takes cards from a primary list, then a fallback list, then two placeholder cards, and draws the current card with an optional next card in split layout. Kind 8 builds the lock-screen island content from an activity's visibility state and two callbacks. The assistant-settings kind casts its data to a search studio config. All of these refer to types and members that the surrounding code now names differently, so the casts and calls no longer resolve.

The cause is a rename across the project, not a logic fault. So I plan to keep each block's structure: the group keys, the slot checks on composer.changed and changedInstance, the floorMod indexing and the fallback order. I will only point the names at what exists now. The card type becomes CamCardInfo. The config becomes GlanceStudioState, whose layout field is style, typed GlanceStyle. The card sources become CardListState with cards and second. The pager becomes Counter, and the mode enum becomes AutoMode. The drawing calls go to QuickTileUtils: drawSeparator for the off state, sampleTile for the placeholders, and drawStatusCard for the main card. I also considered wrapping the old names in adapters. That would leave two vocabularies side by side, and the other kinds of this class already use the new types.

For kind 3 there is no existing single-card preview under the new types. So IslandComposables gets a cardPreview(CamCardInfo, GlanceStyle, ...) that builds a default GlanceStudioState with only the style overridden and calls drawStatusCard with no second card and no page info. The style now comes from settings.glance.style rather than the old island field. The rounded card modifier in the gesture list moves to the helper the project now exposes, xm0.b, with the same fill width, 16.0F radius and flags.

Kind 8 is where I need care rather than a blind substitution. The island state becomes NotificationItem. The static accessor becomes LockIslandActivity.current, the callback class becomes DispatchRunnable with the same arguments and tag 9, and the drawing call becomes IslandUtils.NotificationCard. The boolean passed second is now read from lockActivity.isPrivate. The local is still called visible, so I still need to look at what NotificationCard does with that argument, to confirm the meaning lines up and to rename the local if it does not.

The edge cases stay as they were. In kind 4 the two sample tiles keep the list from ever being empty, so the modulo cannot divide by zero. A negative page wraps, for example page -1 with four cards gives the last one. The next card only appears when the style is SPLIT and there is more than one card. In kind 3 the cards list is still assumed to be non-empty, since floorMod by zero throws, so whoever builds that list has to guarantee at least one card. The presets local now reads GlanceStudioState.DEFAULT_CARDS and appears unused in that block.

A test should pin down the following for kind 4: off mode draws only the separator; an empty card list and an empty second list fall back to the two sample tiles; page -1 with four cards shows the fourth; split style with two or more cards passes the following card and no page info. For kind 3 it should check that the preview draws the wrapped card in the style from settings.glance. For kind 8 it should check that a changed activity or notification rebuilds the action callback.